Title-bar click handlers compare the click id against the bare numbers 0 and 3 to tell the left (back) button from the right (action) button. Readers have to guess what those numbers mean, and many screens repeat them. The handlers should name left and right clicks in a readable, shared way.

In AddFriendVerifyInfoAct, titleBarClick calls finish() when the id is 0 and sendApply() when it is 3. Many other activities use the same two numbers, and several carry comments like "index 3 is the right button" only to explain them. The meaning of those numbers probably belongs to YZTitleBar, since it is the view that reports the clicks. So I want named constants there, CLICK_ID_LEFT and CLICK_ID_RIGHT, holding the existing values 0 and 3, with every handler referring to them. Keeping the values means behaviour does not change. I prefer constants to an enum or separate callbacks because the titleBarClick(int) signature stays as it is, and switch statements still compile with compile-time int constants.

This file needs an import of com.ixnetor.community.ui.view.YZTitleBar. The sibling activities get the same treatment, each adding the import where it is missing. No logic changes, so the useful check is that the left click still finishes the screen and the right click still sends the apply.